Every fetch error class (ReportError, AlarmError, FenceError, LoginError and the rest) repeats the same identifier and error-code fields along with their getters and setters. I want that shared behaviour to live in one place. Then a fix or addition is made once, and a new error type only needs a constructor.

Today ReportError implements FetchError directly. It holds a private String id and int error, sets them in its constructor, and overrides setIdentifier, getIdentifier, getError and setError with trivial field access. SessionError, AlarmError, FenceError, LoginError, LogoutError, PresetError, StatusError, JourneyError and VersionError carry the same body word for word. Only the class name and package differ, apart from SessionError, which has no import. That copy-paste is the whole problem.

I'll add an abstract base class in the fetch package that implements FetchError and owns the fields, a protected constructor and the four methods. Each error class then extends it and just calls super(identifier, error). A default method on FetchError can't hold state, so a base class fits better. Keeping the concrete classes, rather than collapsing them into one, preserves their distinct types for callers that probably check or catch them separately. The import of FetchError in each class outside the fetch package becomes an import of the base class. A test should confirm that each subclass still returns the identifier and code it was built with, and that the setters still change them.